The application settings screen (ApplicationSettingsFragment) no longer builds against the rest of the app. Surrounding code has moved on: the preferences store now exposes plain properties, the alert dialog helper is called differently, the bottom menu items expose their label resource another way, and the screen's generated view binding is imported from a different place. The view-model factory field is also declared with an unclear type. I want the screen to compile again and keep its current behaviour: logout, choosing the initial screen, showing the refresh interval, and toggling biometric login. It must also not crash when a stored value is empty.

Right now the fragment still talks to collaborators in their older shapes. The injected viewModelFactory is typed as androidx.appcompat.app.a_2. I can't tell what that type is meant to be, but a field used to build view models should be a ViewModelProvider.Factory. On logout the code calls prefHelper.setLoginSupportType(LoginMethod.NONE). PreferencePagerViewModel already reads prefHelper.loginSupportType as a property and writes refreshInterval and the other values through property setters. The home screen has made the same move from setter calls to property assignment, so the settings screen should follow.

The binding import points at the generated class for fragment_application_settings. Elsewhere, binding classes are now imported from app.databinding under an alias that keeps the old local name, for example the home and order panel screens. I'll do the same here so that every binding.autoCheck, binding.biometricSwitch and binding.initialScreenText reference stays unchanged. The fragment is still constructed with R.layout.fragment_application_settings. I should check that the aliased binding class really exposes those view IDs.

BottomMenuItem is used through a textId property in two places: the list built for ChoiceDialogFragment and the initialScreen observer. Both should call getTextId() instead. Probably BottomMenuItem is now a Java-style type with an explicit getter. The alert helper showAlertDialogRes is currently called as a top-level function that takes the activity and a named message argument. It should become an extension on the activity, so I'll call it on fragment.requireActivity() with the message resource and no name. The biometric switch still unchecks itself after the alert.

The observers need attention for nulls. The view model loads initialScreen and refreshInterval from prefHelper, but those LiveData values may be null. The observer lambdas are probably handed nullable values now. For initialScreen I'll only call setText when there is a value, because a null resource ID can't be passed. For refreshInterval, a null value should set the text to null, which clears the field. That is acceptable and better than throwing. The loginSupportType observer already compares with ==, so it handles null without any change. In that case both switches simply read as off.

I'm not changing the behaviour of the logout path: the 250 ms delay, KaburoidApplication.logout(sessionManager), and showing LoginFragment all stay as they are. The only difference is how NONE gets written. A test should check three things. First, that logout leaves prefHelper.loginSupportType set to LoginMethod.NONE. Second, that enabling the biometric switch on a device without biometrics shows the no-biometric message and turns the switch back off. Third, that the screen can be created when initialScreen and refreshInterval are null without crashing. I also need to make sure the Dagger binding that supplies viewModelFactory provides a ViewModelProvider.Factory.